LoginNavigator has two overloads both called navigate. One does a quick guest login and the other auto-logs-in the current user. Callers can only tell them apart by argument count, which makes the re-login paths hard to read and easy to get wrong. Each login kind should have its own clearly named entry point.

Today ReLoginClickListener logs out the alias and then checks UserSession's current user id. If the id is null it calls navigate(context, callback), which fires a QuickLoginRequest and gets a new guest. If not, it calls navigate(activity, callback, true), which fires an AutoLoginRequest for the current user. The only thing telling the reader which login happens is the arity, and the comment here just says an overload is chosen. Renaming the two methods to quickLogin and autoLogin makes each call site say what it does. Keeping overloads with better Javadoc would leave the confusion in place.

This is a pure rename. The request types, the callbacks and the refreshFlag value passed stay the same. Every caller has to move together: StartActivity.checkNotice, PersonalInfoClickListener and the PersonalCentreTest call, plus any others a project-wide search turns up. The existing tests should still pass unchanged in behaviour.